Every caller of getEntity() on the group-tree wrappers (GroupWorkerObj, GroupWorkGroupObj, GroupLabourObj) has to cast the result to the bean it expects: SdjsPerson, SdjsWorkGroup or SdjsLabourService. The casts are noisy and are only checked at run time. Callers should get the right bean type straight from getEntity(), and a wrong type should show up when the code compiles.

Right now InsAndEduSearchActivity casts groupPerson.getEntity() to SdjsPerson in two loops. One is the insurance/education filter keyed on menu_person_insurance. The other is the name prefix search, where a case-sensitive startsWith is run against searchText. The same cast pattern appears in DistributionAdapter, GroupPersonPopupHelper, BtReadActivity, SelectGroupDialog and SelPersonActivity. Each cast is an unchecked promise; DistributionAdapter's comment even warns that a non-SdjsPerson entity throws ClassCastException on click.

The cause is that getEntity() is probably declared on a shared tree-object base with a general return type. I plan to make the wrapper classes declare their entity type, then drop the casts everywhere, along with the imports they leave unused. I prefer this to a helper that checks the cast, because the compiler can then enforce the type. Behaviour should not change, including the empty-searchText case matching every name. I need to check for any other getEntity() callers that still cast. A build with no cast warnings is the main check. A test should pin down that the name filter still returns the same workers.